In ChallengeMapper, the handling of a challenge response's TransStatus is inverted. The branch that inspects TransStatus (for example, checking for "Y") runs only when the value is empty. Real statuses are never evaluated, and the fallback path that records ChallengeCompletionInd runs whenever a status is present. Present statuses should be mapped, and an absent one should take the fallback.

Right now the check reads ValueChecks.isEmpty(cReqResponse.getTransStatus()). When it is true, the code calls getTransStatus().equals("Y"). That branch can only run when TransStatus is empty. If "empty" includes null, it could throw. If the status is an empty string, it never matches "Y". Any non-empty status such as "Y" drops to the else path instead. The comment on the else path even says it is reached for a non-empty TransStatus, which describes the bug rather than the intended behavior. The fix is to negate the condition so the equals check runs only on a non-empty value. I also need to update the comment to say the else path handles an empty TransStatus.

I am keeping the condition's structure and the stateFirst/stateSecond arithmetic as they are, because the only defect is the missing negation. A test should cover three cases. A "Y" status should reach the status-handling branch. Another non-empty status should reach that branch but not the "Y" case. A null or empty status should take the ChallengeCompletionInd path without throwing.